On the VoIP call history consumption report screen, the "view all for the current month" entry does not respond to taps the way it should. The click is bound to the month text label instead of its enclosing layout, so tapping the row outside the text does nothing. The whole row should open the monthly call history.

Right now the ViewBinding looks up R.id.txt_call_history_by_month once and uses that view both as the txtCallHistoryByMonth field and as the target of the debounced click listener that calls target.onClick(). That ties the tappable area to the text label. In the layout, the label probably sits inside layout_view_all_current_month, and that container is the row the user actually taps. I'll attach the click listener to layout_view_all_current_month, with a description that names only "method 'onClick'", and keep byMonthView pointing at it so unbind still clears its listener. I'll bind the TextView field separately with findRequiredViewAsType. I don't want to cast the container into the field, because the fragment still needs the TextView to set its text.

Since the lookup is required, layout_view_all_current_month has to exist in the fragment layout, which still needs checking. A test should tap the container and confirm that onClick runs. It should also confirm that txtCallHistoryByMonth is still the TextView.